Installing a picked file does not work: the archive is looked up in the wrong folder and its contents would land in the wrong place. Installing should open the selected archive from the folder it is listed in and extract it into the intended destination folder.

Right now InstallFileClickListener builds the archive path as owner2.sourceDir plus owner2.selectedName and passes owner2.targetDir to PickFileFragment.unzip as the destination. The fragment's two directory fields are used the wrong way round here. The selected name probably refers to a file in targetDir, which is likely what the list shows, though I still need to confirm that against refreshFileList. So the archive should be opened from targetDir and extracted into sourceDir. Renaming or swapping the fields in the fragment would also work, but other code probably reads them, so I swap them only at this call site.

The path is still joined with no separator. That means targetDir, not sourceDir, must now end with one, and the comment needs to say so. The interstitial still shows before the unzip. The selection and buttons are still reset only after a successful unzip. A test should put a zip in targetDir and click install. It should check that the files appear in sourceDir, that the success toast shows, and that after a failed unzip the selection is kept.